Several activity test classes each carry their own private copy of the same small helper for reading a view's displayed text. The copies can drift; one already casts to a different widget type. The tests should share one helper so every test reads view text the same way.

Today CertificatesTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. BalanceTest, PersonInfoTest and ProfileTest have identical copies. ApplyFlowTest's copy casts to EditText instead. TestSupport already holds the shared helpers these tests import statically, such as signIn, startServer, type and waitUntil, so a single public static text there fits that pattern better than a common base class.

I will use TextView as the cast target because EditText extends TextView. ApplyFlowTest's calls keep working, and the helper also covers plain labels like tv_state and tv_paymethod. Each test then drops its private method and adds the static import. TestSupport needs the TextView import. PersonInfoTest and ProfileTest lose their TextView import, and ApplyFlowTest loses EditText. In CertificatesTest I still need to check whether Activity and TextView are used elsewhere before touching those imports. The existing assertions, such as "未付款" and "支付宝", should pass unchanged.